The MoreActivity screen, and several others, call the activity helper through one-letter methods such as b, o and j. A reader cannot tell which call closes the screen, which opens a screen for a result and which just opens one. This makes the navigation code in these click handlers hard to review and easy to misuse. These calls should read by what they do: finishing an activity, starting one, or starting one for a result. Every screen's navigation must behave exactly as it does today.

In MoreActivity the title bar's back listener calls ActivityUtils.b(MoreActivity.this, true). The click handler opens screens two ways. For the detail and modify entries it builds an intent and calls ActivityUtils.o(this, intent, 33). For the shared list, share and fence list entries it calls ActivityUtils.j(this, intent). The extras are what the code comments describe, and they do not need to change. The only problem is the method names: from b, o and j alone I cannot tell which call finishes, which waits for a result and which just opens a screen.

I am mapping each call to a name that says what it does. b(activity, true) becomes finishActivity(activity, true), o(activity, intent, 33) becomes startActivityForResult, and j(activity, intent) becomes startActivity. The arguments stay the same, including the true flag and request code 33, so whatever reads code 33 on return keeps working. I am not rewriting these calls as plain finish() or startActivityForResult on the activity. That would change what the helper might add, such as the animation the boolean probably controls, and would mean more edits. The title bar's l listener is left alone in this pass.

The same renaming touches other screens that share these helpers: ResetPwdActivity, SplashActivity, AboutActivity and FenceEditActivity. There, ObjectUtils.a becomes isEmpty, GsonUtils.g becomes toJson, ToastUtils.s and r become showShort, and LogUtils.q becomes getCurrentLogFilePath. I still need to confirm that each descriptive overload exists with the matching parameter types. Otherwise, for example, startActivity(this, intent) could resolve to a different overload. A compile plus a manual check should cover it. Pressing back should close the screen, the detail and modify entries should still return their result under code 33, and the share and fence entries should open with their extras.